The UMengStatistics facade object imports a same-named class from another package under an alias that differs only by letter case. This makes the delegate hard to tell apart from the object itself when reading the code. The delegate should be referred to unambiguously, with no behaviour change.

The object UMengStatistics forwards calls to mStatisticesInterface, which is built from cc.topop.sellevan.common.utils.statistics.UMengStatistics. That class is brought in through an import alias, UmengStatistics. The only difference from the object's own name is the case of one letter, so UmengStatistics() reads almost like a call to the object itself. The isDebug doc comment uses the alias too, so it has the same problem. I plan to drop the alias and write the fully qualified constructor at the single place the delegate is created. This is the one use in the lines I'm touching, and a qualified name cannot be confused with the enclosing object. I could rename the alias to something more distinct, but that would still leave a second name for the same class. Some other file may import the class under this alias, so that still needs a look.

I also reword the isDebug comment to say statistics.UMengStatistics. The behaviour it describes stays as it is: isDebug still returns super.isDebug() and does not ask the delegate. The companion cleanup in InitUtils, which removes the createRandom alias for kotlin.random.Random, follows the same idea. A test only needs to confirm that the forwarders still reach the delegate, meaning mStatisticesInterface is non-null and of the statistics-package type.